Closing the run screen leaves its heart-rate listener registered for the band's "broadcast_notify_message" broadcasts, and its once-a-second timer keeps posting. After each run, a dead screen keeps receiving band lines and ticking. When the screen is destroyed, the broadcast receiver should be gone and the timer should be stopped, with nothing left behind.

RunInMapActivity subscribes to RxBroadcast.fromBroadcast for "broadcast_notify_message" and discards the result. Nothing ever unsubscribes, so the underlying receiver stays registered after the activity is gone, and the stream's map keeps running against a destroyed screen. The handler drives the timer by repeatedly posting TIMER_1000, and onDestroy never clears those messages, so ticks can keep arriving after destruction. Both leak the activity. I could subscribe in onStart and unsubscribe in onStop, but the heart stream is set up once for the whole screen, so its lifetime should be tied to destruction. I'll keep the Subscription in a field and unsubscribe it at the top of onDestroy. I'll also call removeMessages(TIMER_1000) on the handler before the location client is stopped.

NewRunInMapActivity has the same pattern and needs the same fix. Location recording there should probably stop on destroy too. A test should destroy each screen through pause, stop and destroy, then check two things: the handler no longer holds TIMER_1000, and the receiver count for the broadcast action is back to its earlier value. A similar check on MainActivity is worth doing.